Record handlers reach the component-lookup helper through a nested path, `ComponentLookup.TypeUtil`, even though the helper belongs with the shared array and type utilities. Handlers should call `TypeUtil` from `app.arrays` directly, so every call site refers to the utility by its real home. Behaviour must not change.

In `ComplexRecordHandler`, both `read` and `write` fetch the `MultiSlotRecord` through `ComponentLookup.TypeUtil.getComponent`, then branch on whether the result is null. The helper is being addressed as a member of `ComponentLookup` from `css.values`. It should instead be referenced as the standalone `TypeUtil` in `app.arrays`. So I import `app.arrays.TypeUtil` and call `TypeUtil.getComponent` in both methods. The arguments, the null checks and the slot reads and writes stay exactly as they are.

The same swap is needed in the sibling handlers: `CountHandler`, `RecordHandler2`, `SimpleValueHandler`, `IntCounterHandler`, `PositionFieldHandler`, `LengthPrefixedHandler` and `ItemFieldHandler`. `SetDibToDevHandler` needs it too, for its `castTo` call. I'm leaving the `ComponentLookup` import in place for now. Whether it still has other uses in each file needs a look before removing it. A round-trip test should confirm that `getComponent` still returns null for an unrelated `Message`, and that the read and write paths behave the same as before.